The equipment-request model and several sibling models (stock requests, OBD/mechanical maintenance, breakdown maintenance) refer to their JSON field-name annotation and their equality helper through unclear names that do not match the Gson and Kotlin runtime libraries the app actually builds against. That makes the JSON key mapping hard to trust and hard to read: keys such as "id", "stndRemark" with its "sendRemark" alternate, and "distManager" must reliably land in the right fields. The models should use the standard library annotation and null-safe equality helper directly, with the same keys and the same equals results.

Right now every field of AmbulanceEquipmentRequestDetails has an annotation written as y7.b_2, carrying the JSON key and, for sendRemark, an alternate. The equals method compares eleven fields one after another through vc.g_2.a: requestId, distManagers, the four remarks, the four dates and equipment. Both names are unclear. From how they are used, I take y7.b_2 to be the Gson field-naming annotation with value and alternate members, and vc.g_2.a to be a two-argument equality check. Nothing in this file says so, though, and the sibling models use the same names.

The need is to make the JSON mapping and the equality helper point at real, known library types. If the annotation isn't the one Gson reads at runtime, Gson falls back to Java field names. Then "id" would never fill requestId, "distManager" would never fill distManagers, and the "stndRemark"/"sendRemark" pair would never fill sendRemark. The result is that these fields come back null. I'll use com.google.gson.annotations.SerializedName for the annotation and kotlin.jvm.internal.Intrinsics.areEqual for equality, and import both at the top of the file.

Another option is to keep the unclear names and add aliases or wrappers for them somewhere in the project. That keeps an indirection nobody can read, and the other models would carry the same problem. I could also rename the Java fields to match the JSON keys and drop the annotations, but that would change the getters' backing names and would lose the alternate key for sendRemark. Mapping straight to the library types keeps every key string, the alternate, and every field name exactly as they are.

Edge cases: every field here is final and may be null, and the class doc notes that some fields (requestId, equipment) can end up null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals. I believe the old helper did the same, but I should confirm that before assuming equals behaves identically. List fields compare element by element through List.equals, and Date fields compare by instant. The annotation values must be copied exactly, including the "stndRemark" value with "sendRemark" as alternate on sendRemark.

The same replacement has to happen in AmbulanceStockRequestDetailsModel, ObdeMexMaintenanceDetails and BreakdownMaintenanceDetailsModel. Those files also use vc.g_2.f as a not-null parameter check, which maps to Intrinsics.checkNotNullParameter. Some keys there look misspelled, such as "comsumableUnit", "previosOdometer" and "brakdownSeverity". Those spellings must stay as they are because the server sends them. Other models probably use the same pattern too and need a search. I also need to check that the Gson and Kotlin stdlib dependencies are on the compile classpath for this module.

A test should deserialize a JSON object containing "id", "distManager", "stndRemark", the other remarks, the four dates and "equipment", and assert that each getter returns the value. A second case should send "sendRemark" instead of "stndRemark" and check that the alternate still fills the field. For equals, the test should check that two instances built from the same JSON are equal, that changing any single field makes them unequal, and that instances with all fields null compare equal.